The media callback methods in VideoPlayer use inconsistent, unclear parameter names: arg0, mediaplayer, and a Hungarian-style mMatrix that looks like a member field. Rename these parameters so the callbacks read consistently and nothing looks like a field. This keeps the class easier to read and review. Behavior must stay exactly the same.

VideoPlayer implements the MediaPlayer listener callbacks, and their parameter names are all over the place. onBufferingUpdate and onCompletion take arg0, onPrepared takes mediaplayer, and getSurfaceTextureTransformMatrix takes mMatrix. The m prefix is misleading, because it suggests a member field when this is a caller-supplied output array that texture.getTransformMatrix fills. I'll use mp for every MediaPlayer argument, which is the usual Android convention, and matrix for the array.

This is a pure rename of parameters. Java binds listener callbacks by signature, so the names do not matter to callers. In onCompletion and onPrepared the MediaPlayer argument is not used in the lines I'm changing. In getSurfaceTextureTransformMatrix I only need to update the one use inside the null check on the local texture copy. Nothing else in the file should refer to these names, but I'll run a compile to confirm. No new test is needed. The existing playback-loop and transform-matrix behavior should stay exactly as it is.